The README's example stops at exporting the project to project.xml. It never reads that file back in, so users have no working sample of the import side of the XML round trip. Extend the example so that it imports the exported file as a new project under a separate EPS. It should then show the imported project's activities, to prove the round trip works end to end.

Today the example logs in, builds an EPS, a project, a WBS and two activities, loads them, updates one, deletes one, and calls XMLExporter.exportProjects on the project into project.xml before logging out. My plan is to follow that with an import. I create a second EPS with Id "IMP" and name "Imported", since importing under the original EPS would mix the copy in with the source project. Then I pass the new EPS's ObjectId from create() and the file name to XMLImporter.createNewProject. I load the resulting project with Id and ParentEPSObjectId, and print each activity's Id and Name ordered by Id. The import has to run before session.logout(), and the class comment needs to describe the extra step.

The import probably creates and loads helper-managed objects such as calendars. That fits the helper base changing so that a helper with a def now makes new objects and loads through that def, instead of refusing. CalendarHelper's own by-id load then becomes redundant. A test should run the example and check that the imported project lists the same activity Ids and names as the source after the delete.